The activities and adapters cast every findViewById result explicitly, as in (ImageButton) or (EditText). The IDE flags each of these as a redundant cast, which clutters the code. The lookups should read cleanly with no cast and no change in behaviour.

In Chat, the lookups for chatText, buttonSend, listView and the local Back button each cast the result of findViewById to the field's type. Since the generic findViewById (which returns T extends View) became available, the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in MapsActivity, ActivityTime, VmsMarkers, TrafficGraph, Login and ExpandableListAdapter, including the convertView.findViewById calls. I am cleaning all of them together so the code stays consistent.

I am only dropping casts where the target is a typed field or a typed local. That is why the (MyApplication) getApplication() and (LayoutInflater) getSystemService casts stay: those methods are not generic. This relies on the project compiling against an SDK level that has the generic signature, so I should confirm the compile SDK setting before removing anything. Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment site, as before. A clean build with no new warnings is the main check.